The date/time input and the other widgets that call `B(...)` or `create(...)` to style their text are typed against `ui.BorderFactory`. What those calls really produce is a font, and it goes into the style's font slot (`S0`). Code that passes these values around looks like it handles borders. This misleads anyone reading or extending the styling. The date/time input and its callers should be typed and referred to by what the value actually is, and the visual output should stay the same.

In `DateTimeInput`, the `defaultStyle` field and every constructor parameter are declared as `ui.BorderFactory`. The no-arg and mode-only constructors build their default with `ui.BorderFactory.B(64, 0, 0)`. Elsewhere the same factory calls feed `style.S0(...)` on text fields, buttons and pickers, next to `K0(...)` calls that take real border objects. So the value is a font, and the border name is simply wrong. The type is `ui.Font`, with the same static `B` and `create` methods. I am switching the field, the three constructors that take a style, and the default arguments over to it. A wrapper or alias would keep two names for one thing, so I am not adding one.

This is a signature change on a public API, so every caller has to move in the same step. That includes `DatePickerPanel`, `OfflineEvolutionEditor`, `ComponentFactory2` (its getters `getLightBorder`/`getDarkBorder` now return `Font`), `CalendarField`, `ConsultSummary`, `ConstantDialog`, `ValueField` and `NumberTile`. I also swap the imports and any other `ui.BorderFactory` references for `ui.Font`. The arguments stay exactly as they are, so rendering should be unchanged. A quick check should confirm that a default-constructed `DateTimeInput` still gets the `B(64, 0, 0)` style and that the project compiles with no remaining `BorderFactory` references.